The boolean parameter of the voice recorder start routine is named `preferHe`, which suggests HE-AAC. But when it is true, the code actually records plain AAC in an MPEG-4 container at 16000 Hz. The name should match what the flag really selects, so callers and readers are not misled.

In startRecorderLocked, the flag `preferHe` picks the encoding branch. When it is true, the recorder uses MPEG_4 output, the AAC encoder and a 16000 Hz sampling rate. "He" reads as HE-AAC, yet the encoder set is `MediaRecorder.AudioEncoder.AAC`, not HE_AAC. So the name promises something the branch does not do. I could switch the branch to HE_AAC to match the name instead. That would change the recorded format and probably device compatibility, though, and the intent here is only clarity. Renaming the parameter to `useAac` describes the real choice without changing behaviour.

The rename is local to the method. Java passes arguments by position, so callers keep compiling unchanged. They are worth a look anyway, in case a local variable or comment carries the same misleading name. No behaviour changes, so no new test is needed. Existing coverage of both branches should pass as is.